The profile tests, like the other account-flow test classes, start the app with AppHost.launchToMain after logging in through AccountKit. Nothing resets the signed-in state before a test or shuts the launched app down after it. As a result, tests can pick up session or screen state left by an earlier test, and they depend on running in a particular order. Each test should begin signed out, launch the app through the account test kit, and close the app when it finishes, so that every test runs in isolation.

Today each test in ProfileJobsTest calls AccountKit.login with its own phone number and then AppHost.launchToMain(compose). After that it navigates with AppHost.open or clicks "我的". No @Before or @After hook exists. Whatever session or activity scenario a test leaves behind is still there when the next test starts. Because the test classes share the same AccountKit stub state, a profile test can probably be affected by a login, logout or deletion test that ran just before it.

I want the setup to live in one place. The plan is to give the class a @Before that puts the kit into a signed-out state and an @After that closes the app, and to replace launchToMain with AccountKit.launch(compose). That way the account kit owns both the start and the teardown. I am applying the same pattern to LoginJobsTest, SecurityJobsTest, MinorModeJobsTest and ApiCallsTest, so every class gets the identical hooks. This is better than patching each test with its own cleanup, which would drift over time. personalProfileAvatarGenderBirthday keeps the scenario value it gets back, so launch needs to return the scenario just as launchToMain did. Navigation through AppHost.open stays as it is.

One ordering detail needs care. signedOut runs before the test body, so login still happens inside each test and the session it sets up survives. If closeApp finishes the scenario itself, the tests no longer need to close anything on their own. Each test should still pin down what it does now: the mine tab shows the nickname from the server, and the cached ProfileStore info matches it. The tests should pass in any order.